The credit card number field on the add-card payment screen sets its right-hand brand icon with hard-coded integer resource IDs instead of named drawable references. These numbers break as soon as resources are added, removed or regenerated, and the field can then show the wrong icon or fail at runtime. The icon should always come from the intended drawable for each case: a default card icon for invalid or unknown input, brand icons for Visa, Mastercard and American Express, and an empty-card icon when the field is idle. That keeps the screen correct across builds.

Right now the card-number validation in PaymentAddCreditCardFragment calls setCompoundDrawablesWithIntrinsicBounds with literal integers as the end drawable. The values 2131165342, 2131165344, 2131165343, 2131165341 and 2131165480 appear in several branches. These are the error branches, the valid branch with length of at least 13 where type.isValid(), the fallback branch, and the final block that resets the field to its neutral look. Every other resource in the same code, such as R.color.error, R.color.shade4 and R.drawable.edit_text_background_wrong, is already referenced through R. The icon lookups are the only exception.

The problem is that aapt assigns these IDs at build time. They are not stable. Any change to the drawable set can shift them, and the literals then point at some other drawable, or at nothing, and fail at runtime. Lint and the compiler cannot connect the numbers to real resources, so a renamed or deleted icon would go unnoticed.

From the way the literals pair with the switch cases, I can map them. 2131165344 is used for GVISA, so that is cc_visa. 2131165343 is GMASTERCARD, so cc_mastercard. 2131165341 is GAMERICANEXPRESS, so cc_amex. 2131165342 appears in both error branches and in the default case, so it is the generic cc_default icon. 2131165480 is used only when the field is reset with edit_text_background, so it is the empty_credit_card placeholder. I still need to confirm that drawables with exactly these names exist in the project's res/drawable folders. If any are missing, the build will tell me. I will also compare the resulting images against what the screen showed before, because the numeric IDs may already have drifted, and the mapping should follow the clear intent of each branch.

I could have resolved the icons at runtime with getResources().getIdentifier using string names. That would still escape compile-time checks and be slower, so plain R.drawable constants are the better choice. I also considered folding the two identical switch blocks into one helper. That is a separate cleanup, and I want this change to stay a straight reference fix. I leave setBackgroundDrawable and the branch conditions as they are.

There are edge cases. The default case of the switch, which covers any other card type, must keep the generic icon, the same as the invalid branches. The reset path must keep the empty-card icon, not the default one, because the two look different to the user. Other files may have the same kind of hard-coded IDs. I should search the project for 2131 literals and convert them the same way, since an ID shift from adding resources would break them all together.

A test should type a Visa, a Mastercard and an Amex number of valid length and check that the compound drawable on the right matches the named brand drawable. It should then enter an invalid number and check for the default icon, and finally clear the field and check for the empty-card icon. Comparing against the named R.drawable resources, not numbers, is what keeps the test stable across resource changes.